The folder adapter base class used by the track actions is referred to by an unclear name, f9.g_2, and other files import it from several different packages. It should have one readable name in one place, so the track-action code is easier to follow and all callers agree on the type.

In PlayAfterRemoveRunnable, both switch branches, case 0 and the default, pull the host out of the field into a local typed as f9.g_2. They then null-check it with t1.a_2.h under the label "this$0". The name says nothing about what the object is. Sibling files that use the same base class import it from various packages: base, app.adapters, listadapters, app.ui.actions and app.tracks.actions.base. The cause is an unclear, inconsistent name for one shared type, not a logic fault.

I am standardising on adapters.BaseFolderAdapter. FolderAdapter extends this same base class, so it is the right single home. In this file I only add the import and retype the two locals; the runnable's behaviour should stay the same. The host field's own declaration probably needs retyping too, and every other import site has to move to the same package. Compiling the project is the real check. A small test could confirm that the runnable still runs each kind branch the same way.